The feedback screen in UserVerificationFeedbackActivity no longer builds. It still imports OpinionData from the old model2 package and LocalStore from the network package. It also calls setter names on FeedbackRecord and OpinionData that the models no longer have. Bring the screen in line with the reorganised model and db packages so the app compiles again. Submitting feedback and recording the session time must keep working.

This activity was left behind when the models were consolidated. OpinionData now lives in com.lordator.xmlmha.model, and its properties are message, opinionType, createDate, submitStatus, id and userId. The old content, time and type names are gone. LocalStore is expected under the db package. FeedbackRecord now seems to expose one setValue in place of setSessionValue, which matches LoadOpinionsRunnable switching from setUpdateTime to setValue. So the fix is mostly mechanical. I repoint the two imports, store the session value through record.setValue, and fill the submitted opinion with setMessage(content), setCreateDate(getCurrentTime()) and setOpinionType("1"). The model documents "1" as a user-authored message, so that value is right.

I'm not adding compatibility aliases to the models, because the rest of the codebase is being renamed the same way. I should still check that SubmitOpinionTask and FeedbackAdapter read the new getter names. I also need to confirm that LocalStore's open and insert keep their signatures after the move. A test should check that a submitted opinion carries the text as message, opinionType "1" and a createDate. It should also check that the stored FeedbackRecord holds the current session value.